The player overlays include a tile bar next to the volume icon that shows how loud playback is. When the device's music volume is turned all the way down, that bar should show every tile unlit, so a muted device never looks as if it were playing at some volume. Nothing checks this today, so a regression in how the bar reads the starting volume or paints its tiles would go unnoticed. I want this behaviour pinned by a test that opens the player on a muted device and checks the volume bar.

The player activity test class already has what I need to reach a running player. `logInOnWifi` sets up the session. `playerFromMoviePage` clicks a button on the movie detail page once `AppProcess.settle` reports it shown and enabled, then returns the intent that starts the player. Existing tests build `JallalioPlayerActivity` from such an intent. None of them looks at the overlay widgets, and in particular none checks how the volume tile bar looks when the device is muted.

The muted state has to exist before the activity is built. The bar probably reads the stream volume when the overlay is set up, not only when the volume changes later. So I set `AudioManager.STREAM_MUSIC` to 0 through the application's `AudioManager` after getting the trailer intent but before `Robolectric.buildActivity(...).setup().visible()`. Using the trailer button keeps the test free of the grant and subscription setup that other playback paths need.

Finding the right bar takes some care. The overlays probably reuse the same layout for several indicators, so `R.id.mdp_overlay_icon` can appear more than once, and a plain `findViewById` would return whichever comes first. I walk the view tree recursively instead. At each `ImageView` with that id, I ask its Robolectric shadow whether the drawable was created from `R.drawable.vd_volume_24dp`. Once it matches, I search the icon's parent for a `TileProgressBar` with `AppProcess.find`. My understanding is that this finds a descendant of the given type, but I still need to check that. Tying the match to the drawable resource rather than to position in the layout keeps the helper stable if the overlays are reordered.

To check what is actually painted, I draw the bar onto a `Canvas` backed by a 100×100 bitmap and read the shadow canvas's rect paint history. The bitmap size does not matter for that history. There are two assertions. The number of drawn rects must equal `getTileCount()`, which proves every tile is drawn as a rect and that the index loop covers them all. Then no drawn rect's paint may be `Color.WHITE`, which I take to be the lit colour; I should confirm that against the widget before relying on it. The count check also guards the loop, so a bar that drew nothing could not pass without notice.

I need `assertNotEquals` and the `Bitmap`, `Canvas`, `Color`, `AudioManager`, `View`, `ViewGroup`, `ImageView` and `TileProgressBar` imports. No production code has to change for this. The test documents and pins the muted behaviour so that a later change to the volume bar's initial state or tile painting fails here.